When a table cell gets a value that fails validation, resetting the cell to the old value fires another change event. That old value is then checked again and can be rejected too, giving repeated error messages. A rejected edit should show exactly one message and restore the old value.

Right now `valueChanged` sends every change event to `var.validate`. On rejection it calls `tableModel.setValueAt(var.getValue(), row, col)`, and that fires one more event carrying the stored value, which goes through validation again. For a non-editable variable whose stored text holds references, `validate` compares the resolved input with the raw `getValue()` text. So the restored value can itself fail, and the user probably sees the error repeatedly.

I will return early when `valueData` equals `var.getValue()`. An unchanged value needs no check, and this ends the extra event from the reset. It also covers a user re-entering the current value. I prefer this to a flag that mutes the listener during the reset because it is one simple condition and has no state to clear.

In `Var.validate`, the non-editable comparison should resolve references on both sides. Aliases should replace every occurrence of their key, not only the first. Tests should check three things. A rejected edit gives one error and the old value back. Re-entering the current value of a non-editable variable that holds references gives no error. An alias rewrites "a#b#" to "a%b%".